When the favourites store finds a non-empty, parseable legacy set, it copies the raw string forward with a direct SharedPreferences edit. It should use the project's shared preference-writing path instead, so the favourites file is written the same way as other stored values. The three favourite-id getters for live, movies and series should also return a plain Set, matching how they are consumed. Reading, filtering and the skip rules stay unchanged.

When readFavorites finds a non-empty set in an older location, it writes the raw string under the same key in the current preferences. The aim is that the next read returns early from the current file. That write is an inline `preferences.edit().putString(str, string3).apply()`. I want it to go through `HashHelper.putString(preferences, str, string3)`, the shared helper in app.util, so this write follows the same path as the project's other preference writes. I still need to check that the helper keeps the key and value the way the early-return read expects. If it changes how the value is stored, the next read could miss the copied string and migrate again every time. Empty and unparseable sets should still be skipped, and the set should still be returned straight after the write.

The getters getFavoriteLiveIds, getFavoriteMovieIds and getFavoriteSeriesIds now declare `Set<String>`. I am changing them to a raw `Set`, probably to match what filterStoredIds returns and what callers use. Their bodies stay the same: each passes its key and an AdultIdFilter with kind 0, 1 or 2. Only the live getter checks for a null context. Callers that assign the result to `Set<String>` will get unchecked warnings and need a look. Since CatalogCacheManager's companion members are being exposed as statics, the `scopedPrefsName` call here should still resolve.

A test should seed a legacy favourites string and call a getter twice. The first call should migrate the string and return the filtered ids. The second should read the current file and return the same set. Empty legacy input should write nothing.